The marriage panel's expand/collapse toggle animates through an in-house animation layer whose classes and methods carry unclear short names (q_2, l_2, b, d, a, u). That makes the code hard to read, and it ties the panel to a dependency we are moving away from across the app. The panel should keep behaving exactly as it does now: the list grows from 0 to the converted 121 height or shrinks back over 200 ms, keeps its 15 and 57 side margins, and the toggle rotates between 0 and 180 degrees. It should rely only on the standard Android animation framework.

Today the checked branch of the toggle handler builds a q_2 from an int array of 0 and GeneralUtils.pxToDpWithContext(mContext, 121.0F). It sets d(200L) and attaches a q_2.b_2 listener whose a(q_2) callback reads u() as an Integer. On every frame that callback builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and that height. It then sets the side margins and applies the params to marriageList, and the animation starts via a(). Separately, l_2.a(userCheck, "rotation", 0f→180f).a_(200L).a() spins the toggle. The unchecked branch mirrors this in reverse.

The shapes map directly onto the platform API: q_2.b is ValueAnimator.ofInt, d is setDuration, the b_2 listener is AnimatorUpdateListener, u is getAnimatedValue, a() is start, and l_2.a with a_ is ObjectAnimator.ofFloat with setDuration. That mapping is my reading of how the calls are used, not something I can take from the names. Neighbouring fragments are going through the same move. PersonalCircleFragment and FriendCircleFragment go to ValueAnimator plus AnimatorListenerAdapter, and ViewAnimationHelper goes to ObjectAnimator and AnimatorSet. So I'm swapping call-for-call rather than restructuring.

I could also fold the duplicated branches into one helper, or reuse one animator, or call animate().rotation on userCheck. I'm holding back on those. Keeping the method structure identical makes it easy to verify that behaviour is unchanged, and that matters more here than tidying.

Some edge cases to keep. Both lists still pass explicit arrays to the varargs ofInt and ofFloat, which is fine. getAnimatedValue returns an Object that is an Integer for ofInt, so the cast still holds. The per-frame LayoutParams rebuild, including re-setting the 15/57 margins, stays as is. Rapid toggling still starts overlapping animators as before. I'm not introducing cancellation, and that stays as it is.

After this, the ce.l_2 and ce.q_2 imports go. The replacement imports are the android.animation ones. Other call sites of the old layer probably still exist and need a look before the dependency can be dropped. A test should pin down a few things. After a 200 ms expand, marriageList's height equals pxToDpWithContext(mContext, 121.0F) with the 15/57 margins, and userCheck's rotation is 180. After collapse, the height is 0 and the rotation is 0.